The "open image" behaviour for text messages, configured as a photo-click entry in IMUiSetting's textMessageRegex map, does not work. The three places in IMChatMessageImpl that handle this entry treat its value as a Boolean, while the map's values are probably strings, and they look up the app context and the string resource through references this file does not resolve. Integrators need to set the entry to "true" so that the body becomes the localized "open image" text, and to "false" so that it is left alone.

In three spots, IMChatMessageImpl walks textMessageRegexMap. When the key is the photo-click type, it checks `pattern is Boolean` and, if the value is true, replaces regexContent with the im_image_click_open string. Any handler visited after that point then receives the replaced text. The map's values are probably Strings, so a Boolean check against them cannot match, and Kotlin may reject it outright as an incompatible type check. The string is also loaded through AppUtil.getApp() and R, and neither is imported here. I'll switch to blankj's Utils.getApp(), which fits alongside the CollectionUtils already in use, and import com.im.sdk.R. The RegexType key constant also needs a definition in this package.

One option is to widen the map's value type to Any so that a real Boolean can be stored. That would ripple into IMUiSetting and every caller, and it would leave a mixed map where every other entry is a regex string. I'd rather keep String values and read the flag from the text. I'll guard with toBooleanStrictOrNull() so that only exactly "true" or "false" counts as a flag, then branch on toBoolean(). In practice this means only the literal "true" swaps the body. "false", "TRUE", " true" and anything else leave the body unchanged, which matches the existing comment that non-boolean values are ignored. The same edit has to go into all three copies so the message paths stay consistent.

A test should cover four cases. A value of "true" must yield the im_image_click_open text. A value of "false" must keep the original body. A non-strict value such as "TRUE" or "yes" must also keep it. Finally, a handler iterated after a "true" photo-click entry must be passed the replacement string rather than the message text.